The shared view-styling helpers have grown into many near-identical methods under different names. One screen calls "apply theme", another "style children", a third "style title" or "style bottom bar", and list checks appear as both "contains value" and "is in list". Reading or changing any screen means first working out which helper is which. I want the calculator dialog to use the same consolidated helper set as the rest of the app, with one name per operation. It must look and behave exactly as it does now: same border, same tinted background, same grey buttons.

In its setup code the calculator dialog calls a scattered set of AppUtils helpers. It styles the LY_BASE layout with applyTheme and the content root with styleChildren. It sizes the table22 keys with resizeButtons. It puts a one-pixel frame on the display with setBorderWidths and colours it with setBorderColor, passing the main colour as a decimal string. It tints LY_BASE with applyBackground, using scaleColor at 0.97. When AppFlags.greyButtons is set, it tints every key plus OK, exit and clear with a colour read through colorFromResource. Other screens reach the same effects through yet other names, such as styleTitle, styleBottomBar, applyPanelBackground and tintViewGroup.

The problem is naming, not behaviour. The helpers are being merged into one vocabulary: styleTree for recursive styling, sizeButtons for button sizing, colorView for single-view colouring from a colour string, colorGroup for tinting a group, adjustColor for scaling a colour, getColor for resource colours, and inList for list checks. Other callers are moving to these names at the same time. The detallecomanda screens already send both styleTitle and styleBottomBar to colorView. MoreOptionsDialog goes from isInList and tintViewGroup to inList and colorGroup. So this dialog has to move too, or it will stop compiling once the old names are gone.

I could keep the old names as thin aliases, but that keeps the very duplication this work removes. Instead I map each call one to one. applyTheme and styleChildren both become styleTree, because they do the same recursive pass. resizeButtons becomes sizeButtons with the same nine arguments. setBorderColor becomes colorView with the same string. scaleColor becomes adjustColor with the same 0.97 factor. colorFromResource becomes getColor with R.color.gris_btn_loomis. setBorderWidths becomes setPadding with the same 1,1,1,1 values. I still need to confirm that setPadding produces the same visible frame on the display as setBorderWidths did, because the new name suggests padding rather than a border.

One thing needs care. In MoreOptionsDialog the new colorGroup is called as (group, flag, colour). My call here keeps the older order, (group, colour, flag), passing the adjusted colour and then true. I need to check that AppUtils has a colorGroup overload with that parameter order. If it does not, I swap the arguments to match. An int and a boolean cannot be confused silently, but the call has to resolve to an overload whose effect matches what applyBackground did.

The rest of the method stays as it is. That includes the mainColor background set directly on LY_BASE, the shared OK and exit layout params 20% wider than a key, the window attributes, the display text colour from mainTextColor, and the order of the calls. Order matters because the styleTree pass on the content root runs before the display text colour and the 0.97 background are applied, and those later calls must still override it. The tintButton helper keeps its name, so only its colour argument changes. Other callers of the removed names still need a search across the project before the old methods go away.

A test should check that, after the dialog opens, the display has its one-pixel frame in the main colour. LY_BASE should end up with the main colour scaled by 0.97, and the display text should use mainTextColor. With greyButtons on, all thirteen listed buttons should carry the gris_btn_loomis tint. Keys in table22 should keep the sizes and margins worked out from ScreenMetrics and pendientes.buttonMargin.